The data acquisition test breaks whenever the plant tab strip changes shape. It insists on exactly two tabs, finds them by position and expects each to be a plain TextView. It should instead just check that the "炼钢厂" and "轧钢厂" tabs are there and open the rolling mill one. That way a change to the tab widget's layout does not fail a test that is about the data flow.

Right now the DataAcquisitionJobsTest flow waits for `systems.indicatorView.tabs.getChildCount() == 2`. It then casts children 0 and 1 to TextView, compares their labels and clicks child 1. That ties the test to the internal structure of the indicator view: a tab that wraps its label in a container, or an extra child, breaks the cast or the count. None of that matters to the job being tested. What the test really needs is that the "轧钢厂" tab appears, the "炼钢厂" tab also exists, and clicking "轧钢厂" moves the viewPager to item 1.

Other test classes each keep their own text-search helpers (LoginJobsTest's `find`/`findView`, EmployeeJobsTest's `findText`/`row`). Rather than write a third copy, I'll move a single recursive `find(View, String)` into AppTestBase and use it everywhere. It returns a TextView or null. I'll wait until `find(indicatorView, "轧钢厂")` is non-null, assert the other label is present, and click the found view. This relies on the click landing on the tab label; probably the click listener sits on the TextView itself, which is worth checking. After that, the viewPager still has to reach item 1 and the lines adapter must report one item.